Callback parameters and fields across the UI code are typed with the unclear aliases w30.d_2 (one-argument callbacks) and w30.a_2 (no-argument actions). This hides what the callbacks are and makes them awkward to pass to or from other code. They should use the standard Kotlin function types instead, with no change in behaviour. This includes the pager item's click handler and the search and home screen callbacks.

PagerItemContent stores onItemClick as a w30.d_2 field and takes it in its constructor. In its composition body it reads that field, remembers a ClickAction built from the handler and the item, and casts the remembered value to w30.a_2 before handing it to zb.h_2.i as the click lambda. From how they are used, w30.d_2 is clearly a one-argument callback and w30.a_2 a no-argument action. I want plain kotlin.jvm.functions.Function1 and Function0 here so callers can pass ordinary Kotlin lambdas and the signatures say what they mean. The alternative is to keep the aliases and document them, but that leaves the types incompatible with other code. The cleaner fix is to type everything directly as the standard interfaces.

This cannot be done in one file. HomeWidgetLambda builds PagerItemContent from its own $onItemClick, so that field and its constructor must become Function1 too. Its ClickAction and onTextLayout casts need to follow the same way. SearchScreens and ScreenContentLambda have the same kind of signatures and casts. ClickAction itself probably has to implement Function0 and take a Function1, or the new casts fail at runtime. I still need to check that, and also zb.h_2.i and d0.r_2.i. A test should compose a pager item, click it, and check that the handler gets the matching item.